The note list's long-press delete menu and several other list click listeners still use meaningless parameter names such as arg0, arg2, arg3 and po. This makes it hard to tell which value is the list row and which is the menu entry. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

NoteDeleteMenuListener keeps the note's list index in a field called po. Its onItemClick takes arg0 and arg3 alongside position, where position is the index of the menu entry picked in the ListDialog, not the note. Inside that method, position and po mean two different rows. That is confusing, especially where deleteItem(po) is called. I'll rename the field and constructor argument to notePosition, and the callback parameters to parent and id, matching the AdapterView.OnItemClickListener naming.

The same cleanup goes through the related listeners. NoteItemLongClickListener's po becomes position. The existing comment about header rows is updated to match. In ReplyItemClickListener, arg3 becomes id, and the id != -1 check and the position - 1 offset stay as they are. NoteDeleteConfirmListener's i needs this.position, because the field has the same name. It is a pure rename, so no new tests are needed. Existing behaviour just has to compile and stay the same, especially which note gets deleted after the menu choice.